The to-do alert notification service relies on its own set of alert and to-do helpers for reading the alert id, querying the alert row, finding the linked to-do, working out the cycle type and refreshing alert status. Other alert code, such as the notification receiver and the to-do presenter, uses a different set. The service should use the same lookups and utilities as the rest of the alert code. That way, firing a one-time or repeating to-do reminder resolves the same alert and to-do and reports the same state that snoozing, completing and editing a to-do rely on.

The service reads "ALERT_EXTRA_ID" with a default of -1, so a missing extra is rejected before any query runs. It then logs the trigger and loads the alert row through `AlertQueryHelper`, building a `NotePadAlert` from the cursor. Alerts with no body, a zero event or row id, or complete set to 1 are skipped. For the rest it loads the to-do through `TaskNoteManager.getTaskNoteByUuid(alert.getUuid())` and decides one-time versus cyclic with `CycleAlertHelper.getCycleType(data.getData2())`. The one-time path sends the notification, sets status 1 with notify and received times, writes the row back and broadcasts "TODO_ALERT_UPDATE". The cyclic path sends an alert built by `CycleAlertHelper.createNextCycleAlert(data, this)`, leaves the stored row as it is and broadcasts "TODO_CIRCLE_PEROID_REFRESH". Both paths finish with `AlertStatusHelper.refreshSettingsToBeAlertStatus`.

The problem is that this is a second path through alert handling. The receiver already addresses alert rows with `AlertColumns.getUriWithId` and uses `ReminderUtils`. The presenter links a to-do to its alert by storing the alert uuid as the to-do's reminder id (`setReminderId(alert.getUuid())` for type 1). Looking the to-do up "by uuid" through a separate manager can drift from how that link is written. So I want the service to find the to-do by reminder id through `TaskDataHelper`, which mirrors the write side directly. Reads of the extra should go through `AppUtils.getSafeLongExtra`, with the same -1 default. The row URI and projection should come from `AlertColumns`, the cycle check from `ReminderUtils.parseData1Type`, and the status refresh from `AlertAlarmManager`. The logging call moves to `logToDoAction`, which the receiver uses as well.

I could keep the old helpers and have them forward to the shared ones. But that preserves two names for every operation and lets the next change land in the wrong place, so I would rather call the shared entry points directly. For the cyclic case, `ReminderUtils.refreshAlert` takes the stored alert as well as the to-do. That probably lets the next-cycle alert keep the stored alert's identity instead of being rebuilt from the to-do alone. I still need to read it and confirm it does not write the row, because the comment in this service promises the stored row stays untouched on that path.

Edge cases stay as they are. The -1 guard still prevents a query, and the broken or already-complete checks still run before the to-do lookup. A missing to-do still returns early without notifying and without the status refresh. The name `parseData1Type` applied to `getData2()` is unclear to me. I need to check that it returns 0 for exactly the one-time to-dos that `getCycleType` did. Otherwise repeating reminders would be marked notified, or one-time ones would never be written back. I also need to check that `queryTaskByReminderId` returns null rather than throwing when nothing matches, so the existing null check still holds.

Beyond this file, the receiver's logging call changes name along with it. Any other caller of `collectTodoLog` or of the old helpers needs a look before those helpers can go. The reminder-id linkage in the presenter is what makes the new lookup correct, so it should stay consistent.

Tests should cover several paths. An intent without the extra performs no content query. A one-time to-do gets its row updated to status 1 with both times set and broadcasts the alert-update action with the to-do's reminder time and notes id. A cyclic to-do shows the refreshed alert, leaves the stored row unchanged and broadcasts the circle-refresh action. A to-do linked only through its reminder id is found. A missing to-do returns before any notification or status refresh.